The map fragment wires its search controller's stop-selection callback through a dedicated one-off callback class. That small single-purpose wrapper should be folded into the project's shared, kind-dispatched capture callback, so the map's search-result selection keeps working with fewer bespoke classes.

Today MapFragment builds a MapStopSelection around itself and hands it to SearchController together with the search edit text, content resolver, loader manager, styles and the results RecyclerView. I want that callback to come from the shared app.lambdas.CaptureLambda, which picks its behaviour by an integer kind plus a captured object, so I construct it with kind 6 and this. The other arguments to SearchController, and the searchBar handling around them, stay as they are.

The risk is in the kind number. CaptureLambda also serves onError, invoke, accept and descriptor paths for many unrelated kinds, so kind 6 has to route to the same stop-selection behaviour MapStopSelection had, and CaptureLambda has to satisfy the callback type SearchController expects. MapStopSelection probably has no other callers after this, though that still needs a look before it goes. A test should tap a search result and check that the fragment receives the selected stop exactly as before.